When publishing a post, the user and topic ids sent along with it are unreliable. A mention or topic still visible in the text can be dropped. If the first publish attempt fails and the user tries again, ids from earlier attempts pile up. The ids sent should match exactly what is in the text box now. Separately, the discard confirmation popup should be anchored to the content field.

In the publish path, the content variable is what goes out as the "title" param. When I loop over atUsers and topicTitles, I check that same variable for each stored "@nick" or topic title to decide whether to append the key to gzIds or htIds. That variable is probably not the raw editor text; it may be trimmed or otherwise processed. If so, a mention can fail the contains check even though the user can still see it. I want the check to run against exactly what the user sees, so I read contentEt.getText().toString() into rawContent and use it for both loops. The value sent as "title" stays content.

The second problem is that gzIds and htIds are fields that only ever grow with +=. If a validation failure or network error sends the user back to tap publish again, the old ids stay and new ones are appended, so duplicates go out. I reset both to empty at the start of this branch rather than clearing them somewhere else, so every attempt builds them fresh. The leading comma is still there and is probably stripped later; I need to check that code still handles it. The back-press popup now anchors on contentEt, the field the discard check looks at, instead of titleTv. A test should publish twice with one mention and confirm it is sent once. It should also confirm that deleting "@nick " from the text drops that uid.